The order list shows orders one after another with nothing marking which day each was placed, so a long history is hard to scan. Group the orders under a header for each day, shown as a short dd/MM/yy date, so staff can find orders by date.

The order list currently shows a flat run of orders, newest first. The test shows ASO000002 ahead of ASO000001, and the state tabs such as tv_unfinish narrow that list. Nothing tells the reader which day an order belongs to. The fixture orders are probably dated today and yesterday. That suits a test well, because it should show two separate day headers above the two orders. The header text is the order's date cut to its first 8 characters. That only works if the stored date string starts with dd/MM/yy, which I still need to check in the adapter and the data layer. A SimpleDateFormat inside the adapter would be tidier, but cutting the string keeps the list tied to the format the data already has.

The headers must not count as orders. orderNumbers has to keep returning only order numbers, and the tab filtering has to rebuild the headers so a day with no matching orders gets no header. In the test I work out today's and yesterday's labels with dd/MM/yy from the current time minus 86400000 ms. Then I assert that both are shown through AppRunner.shown, after the first wait and before any tab is clicked.